In the mini-games (shaving, pipe, bug, weight lifting, darts, boxing, coin collecting, skiing), the short sound effects downloaded with each game never play. Hits, fixes and finishes should play their sound effect instead of only writing its name to a log.

Right now each mini-game reads its sound bytes from pendingRequest during loading and passes them to saveRecord2. At the moment a sound should play, such as a successful shave in ShavingScene, the game calls logLine with the sound's path from soundFiles. So the event only writes a log line, and nothing plays. These names say nothing about audio, and keeping them at call sites that really mean "register a sound clip" and "play it" hides the bug. In ShavingScene I will switch both loading calls to addSound and both gameplay calls to playSound. The path keys stay the same, so each clip still matches up with the sound it was registered under.

The other MiniGame subclasses follow the same pattern and need the same switch. SkiScreen is the odd one. It uses saveRecord for its first track, which is probably background music, so I will register that one with addMusic rather than addSound. The base MiniGame class presumably has to provide these methods, and that needs a look. A test should check that the same key is played that was registered.